Sharing a file through Utils.shareFile fails when it is called with an application or service context rather than an Activity. The comment claims NEW_TASK makes non-Activity callers work, but the chooser that gets launched lacks it. Sharing should work from any context.

Right now shareFile builds an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK on it, and then starts the result of Intent.createChooser. The intent actually handed to startActivity is the chooser wrapper, not the send intent. So the flag on the inner intent does nothing for the launch itself. From a non-Activity context, Android refuses an activity start that lacks NEW_TASK, so the comment's promise doesn't hold. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent before starting it. I'll keep the flag on the inner intent too and update the comment to say both carry it. Using addFlags on the chooser keeps any flags createChooser already sets.

The existing test passes an Activity built with Robolectric, which is exactly why it never caught this. I'll switch it to the application context and read the started activity from shadowOf(context). It should assert that the chooser's flags include NEW_TASK, alongside the existing checks on ACTION_CHOOSER, the inner ACTION_SEND, and the provider URI. The Activity and Robolectric imports then become unused and go.